When a staff member taps a child on the attendance list in the report screen and confirms the sign-in, the attendance record does not name that staff member as the person who signed the child in. The single-child sign-in path passes the current centre id to the sender where the signer should go. The bulk sign-in already records the signed-in user. The single tap should do the same, so the attendance history correctly shows who signed each child in. A test should cover this so the two paths cannot drift apart again.

In the confirm-dialog listener, the branch that signs one child in builds its sender call from the user id, the token, a centre id taken from SessionPrefs.getCurrentCentreId(), the attended flag, the child id and the room id. The existing comment admits this branch differs from the others, which use getCentreId. But the slot it fills is the one the bulk sign-in fills with the parent id. So the backend gets a centre id where it expects the signer. That probably explains why the record's signinparentid does not match the staff member who tapped.

I could switch to getCentreId to match the other branches, as the comment suggests. That would still put a centre id in the signer slot. The fix is to pass SessionPrefs.getParentId(), as the bulk sign-in does. The stale comment should be replaced with one that says the signer is the signed-in user. I still need to check that getParentId holds the staff member's id for staff logins, because the test compares the stored signer against UserSession.getUserId().

The test opens the attendance report and pulls the AttendancesFragment out of the support fragment manager. It measures and lays out the RecyclerView so a view holder exists for the row. It then finds the first item whose isAttending is true, taps its reportLayout and presses the dialog's positive button. The screen signs children in only on today's list, judged by the device clock, so I set SystemClock from the real time first. The send is asynchronous, so the test polls the child's attendance list from the test backend up to 100 times, calling SignedIn.idle() on each pass. It looks for a record that has signinparentid but no signout. It then asserts that this signer equals the current user id. The test depends on at least one attending child in the fixture room; otherwise the index loop runs past the list.